The activity_combo binding class, and several sibling binding classes, find their child views through a helper called `a_2.a` in package `q3`. That name says nothing about what the helper does. Anyone reading or debugging these bindings has to dig into `q3` to learn that it is a child-view lookup.

I want every binding to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view-binding code. Binding behaviour must stay the same: the same ids are checked in the same order, and a missing view still fails the whole bind rather than returning a partial binding.

Right now `ActivityComboBinding.bind` walks a deeply nested chain of null checks. For each child, from `btnHeaderText` through `viewPagerCard`, it sets `id` to the matching `ViewIds` constant and calls `a_2.a(view, id)`. It casts the result to the expected widget type and only goes deeper if the result is non-null. Any miss falls through to the exception at the end. The root is cast to a `RelativeLayout` on the assumption that `bind` receives the top view of activity_combo.

The only thing wrong is the lookup helper. The name `q3.a_2` is unclear and carries no meaning, yet it sits on the hot path of every binding class. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has exactly the role the call sites need: it takes a parent view and an id and returns the matching descendant or null. That null-or-view contract is what every `if (x != null)` branch here relies on.

I will swap the helper at each call site and leave the structure alone. The nested form in this class and the labelled `missingId` blocks in the sibling classes are tempting to rewrite into one style. That would mix a readability refactor with the helper swap and make it harder to confirm that the control flow is unchanged. The order of lookups, the reuse of `id` for the failure report, and the casts all stay exactly as they are. One import replaces the other.

Edge cases come mostly from the casts and the null contract. `view13` stays a plain `View`, so no cast can fail for it. The other entries still cast to `TextView`, `ImageView`, `ConstraintLayout`, `TabLayout`, `FrameLayout`, `ProgressBar` and `ViewPager2`. A view of the wrong type would still throw a class cast error, as it does today. I am assuming `a_2.a` searches descendants the same way `findChildViewById` does, including the case where the id matches nested views. That still needs a look in `q3` before I rely on it. If the old helper searched only direct children, or handled `View.NO_ID` differently, behaviour could shift for deeply nested views.

The same substitution has to land in every class that imports `q3.a_2`. That includes `FrameApiActivityBinding`, `BottomSheetBinding2` (including the `guideline4` lookup, whose absence fails the bind), and the logo subcategory binding with its included layouts. I should search the project for remaining references to `a_2`, and decide whether `q3.a_2` can go once nothing calls it. The build configuration also needs checking: `androidx.viewbinding` has to be on the module's classpath. If it is not, the dependency or the view-binding build feature has to be enabled.

A test should inflate activity_combo, call `bind` on its root, and assert that every field is non-null and of the declared type. A second test should use a layout missing one id, for example `viewPagerCard`. It should check that `bind` throws the missing-view exception for that id instead of returning a binding. Running the same pair against the sibling bindings confirms the lookup swap did not change which views are found or how a miss is reported.